The feed card's social-state row no longer builds, because the FeedCardSocialState composable's parameters have been renamed. The delegate that shows the likes and comments row needs to call it with the new names, so that the row renders and its taps keep working.

FeedCardSocialStateDelegate sets its view's content to FeedCardSocialState and passes eventModel, backgroundColor, likesColor, onLikesClick and onCommentsClick. The composable now takes event, iconColor, textColor, onClickReactions and onClickComments, so this call site fails to compile. The header delegate is being brought in line with renamed parameters in the same way (eventModel becomes model, expanded becomes hasAdmin). I keep every value and lambda as it is: the likes tap still sends FeedCardClick.OpenLikes with event.eventId, and the comments tap still sends OpenComments with the event.

The one pairing to get right is the colours. ColorRes.socialStateBackground goes to iconColor and socialStateLikes goes to textColor. Their position matches the old backgroundColor and likesColor arguments, but I still need to check in the composable that this mapping gives the intended look. A compose UI test should check that tapping the reactions area sends OpenLikes with the correct eventId, and that tapping the comments area sends OpenComments with the same event.